The recent-rings list in the "mine" section reads the recently table with a raw SQL query and copies columns by position. That ties the screen to the table layout. It should load recent plays through the Room DAO, still newest first, so the list follows the entity schema.

Today MineRing2Fragment overrides queryRings by calling RoomHelper.impl.query with a hand-written SELECT on recently, ordered by time DESC. It walks the cursor and fills MusicItem fields by column index 0 through 4. The comment says this is because RecentlyDao has no query that returns every row. The cost is that column names and order are repeated as strings here, so a schema change would only fail at runtime. I'd rather add an all-rows query to RecentlyDao and have Room map the rows into RecentlyEntity for me.

So RecentlyDao gets queryAll, with the same ORDER BY time DESC, returning List<RecentlyEntity>. The fragment then maps each entity to a MusicItem, copying musicId, title, artist, uri and iconUri. It still reads the whole table with no limit, so the behaviour stays the same. A test should insert a few entries with different times and check that they come back newest first, with all five fields filled in.